The sent-gifts list doesn't say who each gift voucher went to, so a user who sent several gifts can't tell them apart. Each row should show its receiver. That is the name entered for them, or their phone number when no name was given, which happens for unregistered numbers.

GiftOrderHistoryModel holds order status, totals, voucher name, code and status, and nothing about the receiver. The history parser builds it from the API's gift JSON, and the list adapter's kind-1 row binds status, name and date. So the receiver has no way to reach the screen. I'll add a `recipient` string at the end of the constructor and default it to "". Existing call sites keep compiling that way. The parser fills it from `recipient_name` and falls back to `recipient_phone` when the name is empty. The adapter shows it through a `gift_sent_to` string in the row's text view.

Because the model implements equals, hashCode and Parcelable by hand, each of those needs the new field. Otherwise diffing could miss a changed receiver. The parcel write goes after the status, and the creator must read it in the same position, falling back to "" on null. A test should send one gift to an unregistered number with a name and check that the sent-gifts list shows each gift's receiver.